On the search-all page's 资讯 (news) results, tapping 收藏 on an article does nothing useful. The collect request sends the wrong parameters, and the item never shows as collected. It should store an article collect for the user and show 已收藏 right away.

Today the collect handler in the search-all setup posts to /api/user/job_information_collect with only job_info_id set to list.id. After a successful response it maps over listZixun and copies list.is_collect onto the matching item. That value is the one already on list, so nothing changes on screen. The backend probably expects id, a numeric type, and career, and may not record an article collect from what is sent now.

I'll send id, type 1 and list.career. On success I'll flip is_collect between 1 and 0 on the matching items in place, rather than rebuilding the list from the mapped result. A second tap then toggles the item back.

A test in ChatPeopleTest should search an article title, open 资讯, and tap 收藏. It should assert that 已收藏 appears and that exactly one info_collects row exists with kind "article" for user 3 and that article. Cleanup should remove that user's collects.